Several public methods on SignPresenter have names that don't match what they do, which misleads anyone calling them from the activities. The names loadMonthList, loadDayDetail and loadList say nothing about the fuel ledger, the sign-in call or the task list. I want each method named for what it actually does, with every caller updated and behaviour left exactly as it is.

loadDayDetail calls ApiService.signIn(date) under TYPE_DAY. MyTaskActivity uses it both when a day is tapped and from the unsigned badge, and a toast says "签到成功" after the sign-in result. So this call performs a sign-in, not a detail read, and I'll name it signIn. loadList calls getTasks() under TYPE_LIST, so loadTasks fits. loadMonthList feeds OilDetailActivity's paged month view of oil records, so loadFuelLedger describes it better. The cause is just naming drift. The method bodies, the callback types and the offset-to-"affter" paging logic don't change. I'm not adding deprecated aliases. These are probably internal presenter calls with no outside consumers, and keeping two names alive would bring back the confusion I'm removing.

Every call site has to move with the rename. MyTaskActivity uses loadList and loadDayDetail in onResume, in the day click listener, in the badge click listener and in the post-sign-in reload. OilDetailActivity uses loadMonthList in the month picker, in onLoadMore and in onResume. I still need to search the whole project for any other caller. A compile is the main check. Beyond that, a test should confirm that each renamed method still hits the same endpoint with the same TYPE constant and the same arguments, including a nonzero offset for the ledger.